The push code dispatcher builds a BusCallEntity for each incoming push code (new store orders, order cancellation, state changes, messages, schedule notices) and hands it to the event bus through a method called `q`. That name is unclear, and it is not the event bus's normal publishing call. It should be the standard `post`, so that screens subscribed to these events keep receiving them and the dispatcher reads like ordinary event-bus code. The sounds, vibration and payload contents for each code must stay exactly as they are.

In each switch branch, PushCodeDispatcher builds a BusCallEntity and sets its call type. For "0001", "0002" and "0006" that is RequestType.JPUSH_HINT with the code as the object. For "0007", "0008" and "0010" the object is the order id taken from the JSON. Entity11 carries the code as its object and the "msg" text as its data. Entity13 carries only RequestType.SCHEDULE_NOTIFY. Every branch then publishes with `EventBus.getDefault().q(...)`. Some branches also play an OrderSoundPlayer sound, and some vibrate through mVibrator on API 26 and above.

The problem is the publishing call. `q` is an unclear name. The usual way to publish on the default EventBus is `post`, and subscribers are written against that contract. Whatever `q` resolves to in this project, the dispatcher should use the plain method. That makes its intent obvious and keeps it in line with the rest of the code that talks to the bus.

I will replace each `q(...)` with `post(...)` on the same entity and change nothing else. I considered wrapping the publish in a small helper, because every branch repeats the same build-then-publish pattern. But that would change the file's shape without need, and the branches differ in what they set. Switching to `post` keeps posting order, sound order and vibration order exactly as they are today. For example, "0001" still posts before playing STORE_ORDER, and "0008" still plays CHANGE_STATE before posting.

The other files that use the bus probably need a look. Any remaining call to `q` elsewhere, or any import that supplies it, should move to the same standard API, or the project may not compile consistently. I also need to confirm that the subscribers for JPUSH_HINT and SCHEDULE_NOTIFY are registered with the default bus instance. If `q` did something beyond a plain post, such as sticky delivery or queuing, then subscribers that rely on it would change behaviour. That needs checking before I assume a plain post is equivalent.

A test should feed each handled code into the dispatcher with a registered test subscriber. It should assert that exactly one BusCallEntity arrives per code, with the expected call type, object and data. Specifically: the code for "0001", "0002", "0006" and "0011"; the JSON "id" for "0007", "0008" and "0010"; the "msg" text as data for "0011"; and no object for the SCHEDULE_NOTIFY entity. It should also check that an unknown code hits the default branch and posts nothing. Sound and vibration can be left to manual checks, or verified with mocks if the player and the vibrator can be injected.